In the 书法课堂 (calligraphy class) course detail, some lesson rows appear as period headers instead of as lessons, depending on how many lessons the course has. A seven-lesson course loses its last lesson's name. Every lesson should show its name, and only the real period labels should appear as headers.

Right now getItemViewType in the course list adapter of CourseListFragment marks a row as a header whenever its position is a multiple of data.size() / 3, clamped to at least 1. That interval has nothing to do with the data. The parser already puts period label rows before each run of lessons. With seven items the interval is 2, so every even position becomes a header, whatever it holds. In a seven-lesson course the seventh lesson, 钩, is rendered with the header layout and its name is lost. I'll decide header-ness from the row itself. A header is a row with an empty hls_url and an empty LessonName. Those are the same rows a click already skips, so the view type and the click handling stay consistent. That also removes the divide-by-zero concern, since the only division left, in the KLog line, is by 3. The leftover KLog line stays.

The test adds a seventh lesson named 钩 by copying lesson 6 in the fake store. It opens 楷书基础, takes the fragment's adapter and renders the last position. It asserts that 钩 is present, which pins down that a real lesson at a header-looking position is drawn as a lesson.